Every chat bubble view builds its background with ChatBubbleShapeDrawable, and the calls use an inconsistent mix of flags. Some pass isBot and isPrimaryOutgoing, some isLastChat, some isBottomChat, some isOutgoing and isRTL. It is hard to tell which combination draws which bubble. The drawable should take one small, consistent set of options, and every bubble view should draw correctly through it.

Right now the user-typing bubble in ChatBotUserTypingItemView calls ChatBubbleShapeDrawable with isBot = false, isPrimaryOutgoing = true and color2. When it is updated, it also passes isLastChat = lastChat. Other views describe similar ideas under different names. Where a bubble ends a run, some pass isLastChat and others isBottomChat. For direction, some pass isOutgoing and others isBot or isPrimaryOutgoing. For colour, some pass color2 and others bubbleColor. I want to collapse these into a few meaningful options: incoming for direction, active for last-in-run, color for fill, and enableRtl where mirroring must be off.

In this view the mapping is direct. isBot = false and isPrimaryOutgoing = true together mean a user-side bubble, so they become incoming = false. isLastChat becomes active, and color2 becomes color. The risk is visual drift. The old isPrimaryOutgoing flag carried its own meaning, and the drawable's defaults under the new options still need a look. Every other caller, including the bot, questions, recording and greeting views, must move at the same time or the build breaks.

A test, or at least a screenshot check, should confirm two things. The user-typing bubble should still point to the outgoing side with color2. The pointer should appear only when lastChat is true.